In the buyer milk report fragment, the cursor that holds the distinct client ids from buy_addmilk is named clientdb. It reads as if it were a database handle rather than a query result. That is misleading because the code right beside it works with the real database, milkdb, and with buy_client lookups. It also makes the layout decision harder to follow: the count of distinct ids picks between the single-client label, the client spinner and the empty card. I want the cursor's name to say what it holds. Behaviour must not change.

Today the fragment runs "select distinct cid from buy_addmilk" on milkdb and keeps the result in a Cursor called clientdb. Its count drives everything after it. Cl1 takes the count. A count of exactly one fills cid and singleclientid and sets up the single-client label. More than one calls Spinadap_client and shows lin_client. Later, a check for a count other than one resets set_mfun1 and set_filfun1 to "0". A check for a count other than zero wires spin_milk and the filter listeners. In each of these places the name clientdb suggests a database, not a set of client ids. That is easy to confuse with milkdb and with the buy_client query made inside the loop.

I'll rename the cursor to clientIds, since it holds only the distinct cid column. I'm choosing a plain rename over storing the count once in a local or reusing Cl1 for the later checks. Both of those would change more than the name, and Cl1 is a field that other code may read or write. Keeping every getCount call where it is guarantees the same result at each point. Each check still asks the cursor directly and does not depend on a field that may have changed in between.

Every use must move to the new name: the count assignment, the count of exactly one, the loop bound, moveToPosition, both getInt and getColumnIndex reads, the more-than-one branch, and the two later checks. The single-client loop also declares a local cid1, and there is the field list cid. Neither clashes with clientIds, so nothing shadows. I should search the file for any other clientdb reference I could miss, for example inside a listener, because a stale name will fail to compile. That failure is easy to spot, though. The cursor is never closed before or after the rename. That is outside this change.

No test is strictly needed. If there is one, it should confirm that with zero, one and several distinct cids the right layout shows and set_filfun1 holds the same values as before.